The back-stack and settings back-arrow composition locals are built with an extra leading integer that the Compose runtime's static local constructor does not appear to accept. Screens need these locals to build and resolve properly, with their defaults intact.

In CompositionLocalesKt's static initializer, LocalBackStack and LocalShowSettingsBackArrow are each created as a StaticProvidableCompositionLocal. Each call passes a leading `1` and then the default factory. The meaning of that integer is unclear. The runtime's static local probably takes only the default-value factory, so these calls likely do not resolve. The same stray argument appears in MotionKt's LocalMotionPolicy, where it is `0`, and in SpacingKt's LocalSpacing, where it is `1`. Those need the same fix. I will drop the argument rather than add an overload that ignores it, because nothing reads it and an overload would hide the mismatch.

The defaults must stay as they are. TypeKt$$ExternalSyntheticLambda0(15) throws "LocalBackStack is not provided". IconsKt$$ExternalSyntheticLambda0(7) returns Boolean.TRUE, so settings screens show their back arrow unless told otherwise. A test should pin down three things. Reading LocalShowSettingsBackArrow without a provider yields true. Reading LocalBackStack without a provider throws that message. A provided value for either local reaches readers in the subtree.